On the coupon "to buy" list, tapping a product that has SKUs should open the SKU picker for that product. It should preset the count already in the cart, or 1, and add the chosen goods to the cart. The fragment no longer builds now that product ids are strings, and its calls no longer match the SKU and cart dialogs.

Right now the fragment fills `CouponSkuDialog` with `setProductInfo`, reads the count with `cartDialog.getSelectedCount`, and wires the callback with `setAddToCart`. It then passes `product.getId()` to `setProductId` and calls `show()`. `IProduct.getId()` now returns a String, as `GroupProductEntity` and `BaseProductWrapperEntity` show, so handing it to a long setter stops compiling. I'm switching to the dialog calls this screen should use: `setSkuInfo`, `bindAddToCart`, and `getSelectedCount2` on the cart dialog. I'll open the picker through `loadFaddishProduct` with the parsed id. `SkuDialog.showSku` ends in that same call, but it needs `setProductId` first and also sets a route parameter, and an actId when that is non-zero, that this list has no use for. Going through it would only add state.

The main edge case is `Long.parseLong`, which throws on an id that is not numeric. The wrappers shown build the id with `String.valueOf` of a long, so it is probably always numeric. Any other `IProduct` implementation that reaches this path still needs a look. I also need to confirm that `getSelectedCount2` has the same meaning as the old count lookup. The existing fallback still applies: a count of zero or less becomes 1. A test should check three things: the picker loads the tapped product's id, the preset count is the cart count or 1, and confirming calls `addProductWithGoods` with that product.